ElevationProfile has parameter and method names that describe the wrong things. setScale takes "orientation" and setSelection takes "table", but both values are distances along the profile. The method that renders the profile to a bitmap is called getBounds. Rename these so the API says what it does, with no change in behaviour.

setScale(float) from ScaleListener places a marker. When the value lies inside (0, hStepCount * yStep), it sets selectedX to pxPerUnit times that value; otherwise it sets selectedX to 0. That value is a distance, yet the parameter is called orientation. setSelection's first argument goes to setScale and is stored in selectedDist, so it is also a distance, yet it is called table. getBounds does not return bounds. It creates a blank bitmap of width by plotHeight + topMargin * 2 and draws the profile into it, so toImage describes it better. I keep the logic and bounds exactly as they are and change only the names.

Parameter renames stay inside this file. Renaming getBounds breaks every caller, so I need to find them across the project and update them. I would also check that no subclass or reflection depends on the old name. Existing tests of the marker bounds and image size should pass unchanged, and I only need to update their call sites to toImage.